The AutoDJ test class has import clutter. It imports SettingState, which nothing in the file seems to use. At the same time it spells out android.view.ViewGroup and com.norrora.leplayer.stubs.Start by their full package names every time they appear. The tap helper's cast chain is hard to read, and the visibleTexts calls are long and noisy. I want the imports to match what the test actually uses, with the two types referenced by their short names. The test's behaviour must stay exactly the same. Tidy imports make later edits and reviews of this test easier.

In AutoDJTest, the tap helper takes the top activity from device. It finds android.R.id.content and casts it to android.view.ViewGroup. It takes child 0, casts that to ViewGroup as well, then takes child 1 as a ListView. It clicks the row at the given position and runs the device for 100. The settings test calls com.norrora.leplayer.stubs.Start.visibleTexts twice, each time with the full package name, to collect texts from the decor view. The import block brings in SettingState from the activities package. I see no reference to SettingState in these parts, so it is probably unused. I still need to search the whole file before I drop it.

The fix is plain import hygiene. I import android.view.ViewGroup and com.norrora.leplayer.stubs.Start, then change the fully qualified uses to short names. I will not add a helper method or make Start's members static imports. A static import would hide which class visibleTexts comes from, and keeping the Start. prefix keeps that clear. The one naming risk is a clash. If some other class called ViewGroup or Start were already imported or declared in this file, the short names would point at the wrong type or fail to compile. I need to confirm neither name is taken. The new imports go in their alphabetical spots: ViewGroup among the android.view and android.widget imports, and Start after Device in the stubs group.

No other files need to change. The code paths are the same: the same casts, the same child indexes 0 and 1, and the same assertions on "Plays your best rated songs more often" and "Plays your most played songs more often". The existing AutoDJ tests should compile and pass unchanged, and that is the check. No new test is needed. If removing SettingState breaks compilation, it was used somewhere after all and has to stay.